The test suites copy the same "add a dentist to the clinic" steps in more than one place. MoneyJobsTest has its own private helper that opens the staff form from the home screen, fills in Dev with a fresh mobile, taps add and waits for the form to close. CareJobsTest writes the same steps inline. The shared test host should own this one flow, and every test that needs a dentist should use it, so that a change to the staff form only has to be fixed in one place.

Right now MoneyJobsTest has a private static addDentist(Activity home). It builds an intent for AddDentistActivity with the clinic_id taken from SessionManager's clinic detail and starts it with AppHost.startedFrom. It then settles the form, calls fillStaff with "Dev", a newMobile() and "dentist123", taps R.id.btn_add_dentist and waits until the form is finishing. CareJobsTest's patientScreen repeats the same six steps, under a different variable name, before it restarts the home screen. Because the code is duplicated, the two copies can drift apart, for example in the password or in how the test waits for the form to finish.

I'm moving the helper into AppHost as a public static addDentist with the same body and the same Javadoc. MoneyJobsTest then drops its private copy and imports the shared one statically. I could instead have kept the helper in MoneyJobsTest and made it package-visible, but AppHost already holds the other shared flows, such as addPatient and fillStaff, so a test-to-test dependency would be the odd one out. The behaviour has to stay exactly the same, including the finishing wait, because the callers go on to read the dentist from the home screen's doctor lists.

After the move, MoneyJobsTest no longer uses fillStaff, startedFrom, Intent or AddDentistActivity directly, so those imports go, and the AppHost addDentist import comes in. In CareJobsTest the inline block becomes a call to AppHost.addDentist(owner), and its fillStaff and AddDentistActivity imports go. AppHost now needs to import AddDentistActivity. No new test is needed: the existing money and care tests that depend on a dentist being present already cover this, and they should still pass unchanged.